The repost fold row still looks up its strings through the old `app.di2` holder objects (`PaneProviders`, `ViewModelRegistry`), unwrapping `.value` on each entry. Other screens are moving to the generated Compose Multiplatform resource accessors. This file should resolve the same fold, unfold and folded-line labels from the generated resources, so the old holders can be retired consistently.

Right now `drawFoldButtonText` picks `PaneProviders.providerAD.value` when folded and `PaneProviders.providerAB.value` otherwise. `RepostFoldedLine` reads `ViewModelRegistry.settingsProvider.value`. Each result goes to `stringResource`. The related screens are switching to `resources.Res.string` and to the generated extension properties, so this file needs the same treatment. Otherwise the `app.di2` holders keep callers alive.

The smallest edit is to import `resources.Res.string` under the aliases `PaneProviders` and `ViewModelRegistry`. I also import the extension properties `providerAD`, `providerAB` and `settingsProvider`, and drop the `.value`. That keeps the call sites nearly unchanged and matches the aliasing pattern used in the sibling files. It also avoids renaming every reference to `Res.string`.

I should confirm that the `stringResource` this file imports accepts the generated resource type. Sibling files switch to `org.jetbrains.compose.resources.stringResource`, and that import probably needs checking here too. I also need to check that the three keys exist in the generated resources with the same text. A quick check should confirm the folded/unfolded label swap still names the next action, and that the folded line shows the settings text.